Saving an allowance with an amount that isn't a number, such as an empty amount field, crashes the add-allowance screen. Instead, nothing should be saved, the user should see an "Invalid Amount" message, and the screen should stay open so the amount can be fixed.

Right now the add handler in AddAllowanceActivity passes Double.parseDouble(Allowance.getSText()) straight into all.AddAllowance. For text that isn't a number, parseDouble throws NumberFormatException. Nothing is stored, but the exception goes unhandled, so the activity dies instead of telling the user. The same call pattern sits in OpeningScreen, and AddBudgetActivity parses the budget amount further down, so I'll give all three the same behaviour and the same "Invalid Amount" message.

I'll wrap the AddAllowance call in a try that catches NumberFormatException, show the message through a new Toaster(this).ToastIt, and return early. That skips setResult(RESULT_OK) and whatever follows, so the caller never sees a success and the form stays up. I could pre-validate the text instead, but parseDouble already decides what counts as a number, so catching it keeps one rule.

A test should open the screen, type a name, leave the amount blank, press Add, and check that the latest toast reads "Invalid Amount".